On saved connections, the accessor names point the wrong way. getName() returns the user's label, such as "db" or "root@10.0.0.1", while getTitle() returns the host address, such as "db.example". This confuses readers and callers, and the tests need comments to explain it. Everywhere else in the app, a title is the human label (group titles, for example). I want a connection's title to mean its label and its address to mean the host it connects to. This should hold for hosts, port-forwarding rule items and history entries.

Today the Connection interface exposes getName() for the alias and getTitle() for the host address. Callers like SftpHeaderController and SshUserInfo pick the alias with getName() and fall back to getTitle() when it is empty. That reads backwards: "prefer the name, else the title" actually means "prefer the label, else the address". The AWS import test even carries a comment explaining that getName() is the label and getTitle() the address, which is a sign the naming is wrong. Group models already use getTitle() for their label, so connections are the odd ones out.

I'm renaming rather than documenting. The interface's getName() becomes getTitle(), and the old address-returning getTitle() becomes getAddress(). The interface already declares a getAddress() among other accessors, so I need to reshape those declarations and probably touch every implementation (Host, UsedHost and whatever backs PFRuleViewItem). The compiler should catch stale callers. The harder risk is a call site that already used getTitle() to mean the address. After the swap it would silently return the label, so each use of getTitle() on a connection needs a look, not just the compile errors. The fallback logic in the SFTP header and the username prompt keeps its behaviour: label first, then address when the label is null or empty.

In the database-upgrade test, the assertions should pin the migrated data to the new meanings. The plain host gets title "root@10.0.0.1" and address "10.0.0.1", and the db host gets title "db" and address "db.example". The forwarding rule's title is "db", and the history entry's address is "db.example". The other fields checked there stay as they are: port, username, font size, scheme, charset and createdAt. That shows only the accessor names moved, not the stored values.